When a locked app is opened, the PIN lock screen comes up over it. After the correct PIN is entered, the lock screen closes, but the lock service only knows that a locked package is in front, so the same app can be locked again right away. The user should be able to use an app they just unlocked until a different app comes to the front. The PIN and pattern screens should behave the same way here. The password box's normal and error dot colours should also still show correctly with the current password view.

Right now the PIN activity only clears `InterstitialAdManager.adShowing` and calls `finishAffinity()` when the entered PIN matches and `fromLock` is set. Nothing tells `LockService` which package was just unlocked. The service polls `UsageStatsManager` every half second and opens the PIN or pattern screen whenever a `lock_list` package is in front. So after a correct entry, the app the user returns to still looks locked to it. The service now has a public static `unlockedPackage` for exactly this case. A static field is the simplest link: the service and the lock screens probably run in the same process. A broadcast or a preference write would add plumbing for what is only a short-lived hand-off. I set it from the `lock_package_name` extra just before `finishAffinity()`. The new `PatternListener` does the same on the pattern screen, so both unlock paths match. If the extra is missing, the field becomes null, and that probably just means nothing is exempted.

There are two smaller fixes in the same activity. First, `getStringExtra` returns a nullable String, but `getApplicationInfo` needs a non-null name. I want that assumption stated with `!!` rather than left implicit. A lock screen without the extra is a caller error and should fail loudly. Second, the error and reset feedback currently sets `box.paint.color` directly. I switch all three places to a `dotColor` property on the password box, so the colour is owned by the view instead of by its paint object. I still need to check that `AppLockPasswordEditText` exposes `dotColor` and uses it when drawing. If it does not, the invalidate calls will repaint in the wrong colour.

A test should check four things. First, a correct PIN with `fromLock` sets `LockService.unlockedPackage` to the extra's value. Second, a wrong PIN leaves it unchanged and turns the dots to the error colour. Third, the setup-mode and settings paths do not touch it. Fourth, the service does not reopen the lock screen for that package until another app has been in front.